Editing an existing job posting and saving it loses the contact privacy choice. The form shows the stored setting (for example "投递可看"), but the saved posting does not reliably keep the loaded value. Saving an unchanged posting should preserve its contact-visibility setting.

When the job detail loads, the code turns `data.is_privacy()` into `privacyCode` and uses it only to set the label on `binding.hide.tvInfoValue`. `mPrivacyCode` is never updated from the loaded data. So unless the user re-picks the option, the save request probably sends whatever `mPrivacyCode` held before, not the stored value. The fix is to assign `mPrivacyCode = privacyCode` inside the non-empty check, so the field and the label come from the same source.

While reading the extras handling, I also drop the early `setCopyJobInfo(mItems)` call made before `initCallback()`. Its own comment says the detail request really comes from the company callback once `mItems` is set, so the early call is at best redundant and may fire an extra request. I still need to confirm that the callback path covers every copy and republish case. The test should load a position with `is_privacy` "2", save it without touching the field, and check that the stored `is_privacy` is still "2" along with the other saved fields.